In the WebSocket uploader's close handling, both onClosing and onClosed build one formatted string. It gets logged, then passed as the message to onEnd or onConnectError. The local holding it is named stringFormat, which only echoes the helper that builds it and says nothing about what it holds. Anyone reading the close paths has to work out that this one string is both the log line and the error detail. Rename it to something that says what it carries, in both callbacks. Behaviour, logged text, and the codes passed on must not change.

In onClosing and onClosed, the code builds one string with LogUtils.stringFormat. It holds errInfo, an isErrorToClosing or isErrorToClosed flag, the close code, and the reason. The flag is computed as socketReady && !ended. The string is printed under "voice_evaluate_closing" or "voice_evaluate_closed". The same value is then handed on as the message. It goes to mResultCallBack.onEnd with 103 or 102 when the socket was not ready or EOS was already queued. Otherwise it goes to onConnectError: 101 or 105 when serverStatus is a success response, or serverStatus itself when it is not. The local is called stringFormat in both places, named after the helper rather than after what the value means.

The trouble is only readability. A name that echoes the formatting call makes the branch code read like it passes a format template, not a finished diagnostic message. Because the same variable feeds both the log call and the callbacks, a clear name helps a reader see they always match. I'm choosing logInfo. The value's first job is the log line, and what the callbacks receive is the same information. A name like errorMessage would mislead in the onEnd branches, which report a normal end rather than an error. Something like closeDetail would also work, but logInfo lines up with the printLog call it feeds right away.

I considered pulling the shared format, log, and dispatch logic out of the two callbacks into one helper, since they are nearly identical. I'm not doing that now. The two differ in their format text, log tag, and codes. onClosing also has extra handling around the Cronet/non-Cronet close and clears preHeartbeatTime after the branch. onClosed leaves preHeartbeatTime unchanged. Merging them risks disturbing that ordering, and the comments say it matters: socketReady is cleared only after the branch reads it. A pure rename keeps the diff small and obviously behaviour-preserving.

Edge cases are minimal for a local rename. I must rename every use within each method so that nothing still points at the old name. That covers the printLog argument and the message argument in all three branches of both callbacks. The name is local to each anonymous-listener method, so it does not clash with any field. Nothing outside the file refers to it, so nothing else needs to change. I'll leave the format strings, the flag expression, and the code numbers exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. For each callback, it should drive a close with socketReady true and ended false, and a success serverStatus. It should check that onConnectError gets 101 from onClosing and 105 from onClosed, and that the message matches the logged text. It should also drive a close with ended true and check that onEnd gets 103 or 102 with the same string. Finally, it should check the non-success serverStatus path, where that status is passed on as the code.